Tapping an event in the event manager list crashes when the event has no originator and has only one attender, because the single-person detail screen needs an originator id. Such events should open their detail screen normally, not crash.

In the click handler of EventManagerViewHolder, the attenders > 1 branch already guards person.originator with a null check before reading imAccid. The else branch passes person.originator.userId to SinglePersonWomanTravelDetailActivity.launch with no guard. That throws a NullPointerException whenever originator is null. The data probably allows that, since the sibling branch checks for it. The same unguarded dereference sits in PersonViewHolder's click handler and needs the same fix there.

For the fallback I use person.userId, the event's own user id, instead of an empty string. The detail activity expects a user id, and the event owner is probably the originator anyway. An empty string would likely break whatever the activity looks up with it. Here there is only one unguarded call, so an inline conditional is enough; no local variable is needed. A test should bind an event with attenders of 1 and a null originator, click it, and check that the activity launches with person.userId as the originator argument. It should also check that a non-null originator still passes through its own userId.